The test for the trip-two bell on a live ticket only covers a Newark Penn to Trenton ticket. There the expected station name "Trenton" and the reminder code "TR" could pass even if the reminder came from a default instead of the ticket's real destination. The test should run on a ticket bought to some other destination, so it proves the reminder follows the ticket's own station.

Right now bellSetsArrivalRemindersForTheTicketsStation gets its fragment from liveTicket(home). That helper probably runs the standard purchase flow, and BuyApp.toPaymentMethods always picks "TRENT"/"TRENTON" as the destination. The test then taps tripTwoBellImage, waits for a dialog containing "Trenton", confirms it, and checks that the first reminder's trainInfo is "TR". Since Trenton is the only destination the fixtures can buy, the test can't tell a correct lookup from a hard-coded or default station. I'm adding a toPaymentMethods overload that takes the search text and the destination name, and keeping the three-argument-free call delegating with Trenton so other tests don't change. This test will buy to Long Branch through BuyApp.paidBySavedCard and BuyApp.activated, using the activation title "NEWARK PENN to LONG BRANCH".

Before tapping the bell I assert that leftItemTwoText reads "Long Branch". That way, a failure in setting up the ticket shows as a setup mismatch and not as a wrong reminder. The test should then check three things: the dialog text names Long Branch, the stored reminder's trainInfo is "LB", and the bell drawable changes to ic_active_trip_bell_alert_filled. The location permission grants and the removeAllReminders() call stay as they are, so the result doesn't depend on reminders left over from earlier tests.